On the push point list screen, when a pull-to-refresh or load-more request fails, returns an unexpected result, or has a response that cannot be parsed, the list's spinner never stops. It stays stuck in its loading state. It should always return to idle so users can try again.

The response handler only stops the list's refresh or load-more indicator on the success path, where the parsed data is added and mListAdapter is notified. Probably somewhere in that branch listView.stopLoadMore or stopRefresh(refreshDate) is called depending on bLoad. Three other exits leave the indicator running: the inner condition on the parsed JSON failing, the outer condition on the response failing, and a JSONException. onFailure also only shows the "调用接口失败" toast.

I want one small private helper that takes bLoad and picks stopLoadMore or stopRefresh(refreshDate), then call it on every non-success exit. That is better than copying the branch inline four times. I am not moving the success path's stop call, to avoid double-stopping. A test should confirm that after a network failure, a non-matching status, or malformed JSON, both refresh and load-more return to idle and the user can trigger them again.